Saving a habit entry through the collector does nothing today. The dispatcher only handles kind 28, so a collect call built with kind 25 falls into the week-summary branch instead of writing the entry. Collected habit entries should be upserted on the transaction's connection so they are saved.

Right now the `TaskDispatcher2` switch on `b` has only a default branch. The comment says kind 28 is the only kind its callers build, and the default branch treats `first` as a `WeekSummaryModel` and `second` as a `MutableState`. The collector path now needs to dispatch with kind 25. Under the current code that kind would fall into the default branch, and casting a `Collector` to `WeekSummaryModel` would fail. I'm adding an explicit case 25. It casts `first` to `Collector` and `obj` to `androidx.sqlite.SQLiteConnection`, calls `queue.upsert` with the entry held in `second`, and returns the unit value. I'm not sending it through the range-collecting default, because that path is unrelated, and kind 28 stays on the default branch as it is now.

I'll update the comment so it matches. The Collector-side caller that builds kind 25 also needs a look, including the order of its constructor arguments. A test should run collect inside a transaction and check that the entry is stored. Running it twice should leave one updated row, not two, and kind 28 should still produce its week summary.